ClinicianInviteFragment, the "Share Diary" screen, overrides and calls fragment and activity methods under short, unclear names such as A1, C1, f1, i1, j1, d0, j0, q2 and h0().u / h0().A. These names do not match the public AndroidX Fragment and AppCompat API, so the lifecycle hooks are hard to read and fragile against library updates. The fragment should use the standard lifecycle, options-menu, context, activity and action-bar methods, matching the cleanup under way in the sibling fragments, with the screen still behaving the same: title, up arrow, menu clearing and popping after a sent invite.

Right now the fragment overrides A1, C1, f1, i1 and j1. From their bodies these work as onResume, onStart, onCreate, onCreateOptionsMenu and onCreateView. It reaches its host through d0() and its context through j0(). It calls q2(true) where it means to enable the options menu. It drives the action bar through h0().u(true) and h0().A("Share Diary"). The names are opaque, and they do not line up with the API a reader expects. Sibling fragments such as PasswordChangeFragment, AccountFragment and ExportDiaryFragment are being moved to the real names in the same sweep, so this one should follow.

The fix is a like-for-like rename. I map A1 to onResume, C1 to onStart, f1 to onCreate, i1 to onCreateOptionsMenu and j1 to onCreateView. I map d0() to getActivity(), j0() to getContext() and q2 to setHasOptionsMenu. On the action bar, h0() becomes getSupportActionBar(), u becomes setDisplayHomeAsUpEnabled and A becomes setTitle. This mapping matches what the sibling fragments use, which gives me confidence in it. I could instead keep the short names and add comments, but that leaves @Override on methods nobody can check against the documented API. The super calls also have to be renamed along with the overrides, or the chain breaks.

Behaviour must stay as it is. onResume still sets the up arrow and the "Share Diary" title and then refreshes through runTask. onCreate still captures the activity into this.activity, which the comment says is used later as the context for requests and dialogs. openPreferences still gets a Context. After a successful invite, popFragmentsFromTop(2) still runs on the MySymptomsActivity cast. One edge case: getActivity() can return null if the response arrives after the fragment detaches. The old d0() path had the same exposure, so the rename keeps that risk as it was. I also still need to check the rest of this class and BaseFragment for other short names, such as any t1 menu handler, so the file compiles cleanly with real overrides.

A test should confirm that resuming the fragment sets the action-bar title to "Share Diary" with home-as-up enabled, and that the options menu comes out empty. It should also check that a successful invite response clears the patient name and email fields and pops two fragments.